The account service and the other HTTP-backed services are full of bare magic numbers. Request types are passed as 0 or 1, cache times as 0 or 86400000, "no request in flight" ids as -1, and the sign-in request code as 1000. A reader has to know the HTTP library's conventions to tell a GET from a POST, and the sign-in request code is kept in sync with the account activity by coincidence only. I'd like these call sites to say what they mean. I'd also like the listener list's name to read as plural. Behaviour should not change.

Right now AccountService keeps five request-id fields that start at -1 and are reset to -1 in onRequestFinish, and all but the logout id in onRequestFailed, once the matching id comes back. Every request it builds calls HttpRequest.Builder with setType(1) for signin, signup, reset and change-password, and setType(0) for logout. Each one uses setCacheTime(0). startSignin, in both its Activity and Fragment overloads, starts the "artisans://account" intent with request code 1000 and returns 1000. That 1000 has to match whatever the caller compares in onActivityResult. The account screen is the natural owner of that code, so AccountActivity should probably define it.

None of this is broken. The trouble is that intent lives only in my head. I'm assuming 0 means GET and 1 means POST, and that a cache time of 0 means "don't cache". The same -1, 0/1 and 0 pattern is repeated in ConfigService, CityService, UserInfoService, CrashManager, UploadFileService and UploadFileManager. CityService also has 86400000, which is a day in milliseconds. So the fix belongs in HttpRequest itself: named constants for the invalid request id, the GET and POST types, never-cache and daily cache, next to the builder that consumes them.

I could instead add private constants in each service, or add setters like asPost() on the builder. Per-service constants would scatter the same definitions and could drift. New builder methods would change the library's API for no functional gain. Constants on HttpRequest keep every call site a mechanical substitution.

The equivalence has to be exact. INVALID_REQUESTID must equal -1, because UploadFileManager's comment says -1 means nothing is in flight. UserInfoService also compares against it before calling abort, and the HTTP service probably never hands out -1 as a real id. TYPE_GET and TYPE_POST must be 0 and 1. CACHE_NEVER must be 0 and CACHE_DAILY 86400000. I still need to look at how the HTTP service interprets these so that I don't relabel a value wrongly. AccountActivity.SIGN_REQUESTCODE must stay 1000 unless every caller of startSignin checks the returned value rather than a hard-coded 1000. I'll grep for 1000 in onActivityResult handlers before trusting that.

While I'm here, a few names are worth fixing. accountChangedListener holds a list, so it becomes accountChangedListeners. The Fragment overload's parameter is named context, which is misleading, so it becomes fragment. In UploadFileService, hanlder becomes handler and outputSteam becomes outputStream. CrashManager's separate builder variable folds into the same chained form the other services use. All of these are local renames with no outside callers, except that accountChangedListeners is private, so it stays contained.

I'm deliberately not touching the existing quirks in onRequestFinish, such as the reset, logout and change-password branches casting msg to HttpServiceSuccessfulMsg without a check. That is a separate concern. Mixing it into a rename pass would make the review harder.

A test should pin the constant values themselves: INVALID_REQUESTID is -1, TYPE_GET is 0, TYPE_POST is 1, CACHE_NEVER is 0, CACHE_DAILY is 86400000, and SIGN_REQUESTCODE is what startSignin returns. A builder-level check should confirm that signin still produces a POST with no caching and logout a GET. A listener check should confirm that adding the same AccountChangedListener twice still notifies it once.